Loading RSS feeds for selected news sources breaks now that the source item model names its identifier and its list of feeds differently. Selected sources must still be matched by id. Their feeds must still be fetched, reported in progress, and labeled in the feed list.

Right now the task walks `manager.sourceItems` and compares each entry of `feedIds` against `sourceId`. For every match it iterates the item's `feeds` array. It takes each feed's `label` for `publishProgress` and its `value` as the `URL` to fetch. The source item model probably now exposes these as `id` and `newsFeeds`, so the old references no longer line up. I'll point the task at the new names rather than keeping duplicate fields on the model, because two copies of the same data could drift apart.

The same rename has to reach `RssHandler.endDocument`. It labels rows with `sourceItems.get(retryCount).feeds[pageIndex].label` when `hasError` is not set. The comment notes that `pageIndex` (and `retryCount`) are set before `parseFeed`, and I leave that indexing alone. Both places must index the same array, or the labels will be wrong. A test should select one source with several feeds and check a few things:
- the progress names come from the `newsFeeds` labels;
- the fetched URLs come from the `newsFeeds` values;
- the row `feedType` comes from those same labels;
- a source whose `id` is not in `feedIds` is skipped.